The model selection dialog carries dead code. It constructs a Models instance whose result is never used just to call the static Models.init(). downloadModels() builds a File for the software file list that nothing reads and hides it with a suppression annotation. This noise should go without changing behaviour.

In the SelectModel constructor, `new Models()` runs right before `Models.init()`. Since init is called statically, the throwaway instance probably adds nothing, unless the Models constructor has side effects. I still need to check that. In downloadModels, `slf` points at SOFTWARE_FILE_LIST.xml under WelreZo.SDDIndexLocation. It is never read, which is why it carries @SuppressWarnings("unused"). The method actually works from `dir` and the "*_Packages.xml" wildcard filter, so dropping `slf` and its annotation changes nothing.

This is part of a wider sweep of unused locals, redundant statements and renames in other classes. I'm removing the dead code here instead of suppressing more warnings. File is still used for `dir`, so its import stays. No new test is needed. The existing behaviour to confirm is that the dialog still initialises the model list and that downloadModels still finds the *_Packages.xml files.